Several visibility calls in the calendar, ticketing, organisation and offline-contact screens pass raw integers (0, 8) to setVisibility. They need comments to say what the numbers mean. The code should state its intent directly so readers and reviewers don't have to decode the numbers.

In CancelAppointmentAction the loading overlay is shown with setVisibility(0), and a comment reminds the reader that 0 means View.VISIBLE. The same pattern appears in the other classes too. RequestMeetingAction, LoadAppointmentCallback, ShowAdderClickListener, the organisation listener and its callback, and OfflineContactFragment all pass 0 or 8, with or without a comment. The cause is the missing named constant. The fix is to use View.VISIBLE and View.GONE from android.view.View. That needs an import wherever the file doesn't already bring in View, which includes this file.

I'll keep the comments that explain why something happens, such as the overlay covering the screen or the hidden card taking no space. I'll remove only the parts that translate numbers, since those become redundant. The constants compile to the same values, so behaviour stays identical. A test only needs to confirm that the loading overlay is visible and the progress wheel spins when cancel runs. Other files may still use raw visibility integers and need a check.